Leaving the fees statement screen while its statement request is still in flight can crash the app. After a date is picked, the reply can still arrive once the user has already gone back or closed the activity, whether it is a successful statement or a failed request. The screen's callbacks then throw. Such late replies should simply be ignored. The screen should be left quietly, with no crash and no leftover toast or navigation, because users often leave a screen before a slow request finishes.

Picking a from date on the fees statement starts a request, and its callbacks update the screen. They probably show toasts, fill views and start the next activity, all through the fragment's activity or context. Nothing stops those callbacks from running after the fragment is detached. Once `MainActivity` is destroyed, the first access to the missing activity probably throws. That can happen on both the success path and the failure path. The fix belongs in the fees statement fragment's callbacks: each one should return early when the fragment is no longer added. That covers every callback the same way. Cancelling the call on teardown is the alternative, but it could still race with a reply that is already queued.

To reproduce this, the test has to control when replies land. I keep the `ActivityController` in a field so the test can destroy the activity itself. Holding the lock on `schoolApi` while picking the date and destroying the activity should delay the reply until the screen is gone. That relies on the server answering under its own monitor, and I should confirm it does. `Host.setDate` only idles the main looper, so it does not wait for the reply the way `pickDate` does. For the failure path, `Host.unansweredSchoolApi` stops the server and holds its port. Closing that socket after the destroy makes the request fail late.

The test has no assertions, because the bug shows up as an exception thrown during `Host.settle`. The second half builds a fresh activity after the first one is gone. That half stops the server, so I should check whether the teardown tolerates the server already being stopped.